The debug screen that a long press on the drawer panel opens is a class named `kezdtopBaseSetActivity001`. It is hard to read, search for and reference. Give it a plain, descriptive name, and keep the long-press navigation and its test working under the new name.

Right now a long press on `id_left` in `MainActivity` calls `ActivityUtil.skipActivity` with `kezdtopBaseSetActivity001.class`. `MainScreenTest.longPressOnTheDrawerOpensTheDebugScreen` asserts that the next started component's class name equals that class's name. The class's own doc comment already calls it the debug build's screen. Where the odd prefix and numeric suffix come from is unclear, and they say nothing about what the screen is. I'm renaming the class to `BaseSetActivity`, which keeps the "BaseSet" part that apparently matters and drops the noise.

This is a plain rename with a file move. I keep the class extending `BaseActivity` and leave its behaviour alone. Callers follow: the long-click listener in `MainActivity` and the test import and assertion. I still need to check the manifest entry, since Android resolves activities by fully qualified name. I also need to check any proguard rules or other references to the old name. The test should keep pinning down that the long press starts exactly `BaseSetActivity`. It compares `getName()`, so a stale manifest or a missed reference would surface there or at startup.